The bottom section of this screen always shows an empty price label, and its "Get" button has no action wired to it. Callers need to supply the price text to display and the action the button should trigger, so the section can show a real price and start a purchase.

Today BottomSectionContent takes no parameters. Its Text is hardcoded to an empty string, styled with textLgSemiBold and hintColor, so the price slot is always blank. PrimaryCta gets only its text from R.string.button_get and its modifier, and no click handler is passed. The section is therefore purely decorative. The fix is to let the caller provide both values: a priceText string for the label and an onClick lambda forwarded to PrimaryCta.

I am making onClick nullable rather than a required non-null lambda. That matches PrimaryCta accepting an onClick, which I probably want to pass through unchanged. A null onClick likely leaves the button inert or disabled, depending on how PrimaryCta treats null, and I still need to check that. Formatting stays with the caller, so this composable just renders whatever string it receives. Every call site of BottomSectionContent has to be updated to pass both arguments. A test should confirm that the given price text appears and that tapping "Get" invokes the callback.